The course list parser no longer builds. It still imports UserSession and RequestCallback from their old packages and calls the cache writer by an old method name. It needs to match the reorganised session, request and cache code again so that course lists parse and are cached as before.

CourseListParser extends BaseJsonParser and caches the raw response string under the subject id, after any courseID override, plus the user's cache suffix. That behaviour is correct. The problem is the references around it. UserSession has moved into a session package. RequestCallback now sits beside BaseJsonParser under the request package rather than a core one. The cache writer call still uses write, while callers are meant to use save. Until these references match the reorganised code, the class cannot compile. I could add forwarding shims at the old locations, but the neighbouring parsers and the URL factory are being switched directly, so I'll update the imports and the call here in the same way and keep the cache key expression unchanged.

The cache suffix still comes from UserSession.getCacheSuffix(), which the session class now provides. I probably need to check that CacheWriter really exposes save with the same (key, content) arguments, and that no other caller still uses write. A test should feed this parser a successful response. It should then assert that the cache entry lands under the overridden subject id with the user suffix, that it holds the raw string, and that the cwList items come back parsed.